Large cards can show a title, a subtitle and overlay text, but they have no place to hold a description. Rich cards lack one as well. Large cards should carry a description, formatted once when first shown like their other texts, so it can be displayed.

Today InvocationNode holds a title, subtitle and overlay. Each text comes as a pair: the FormattedText (title, subtitle, overlay) and a Spanned cache that is filled the first time the card is shown. There is nowhere to put a description, so any description the source provides is dropped. I will add a FormattedText field, descriptionText, and a Spanned cache, description, following the same pattern. I am not storing only a Spanned, because the class comment says every text is formatted lazily, once. RichCardData gets a matching Spanned description field and getter, as it already does for its subtitle.

The cache starts out null and must be filled only when descriptionText is present. Cards without a description have to show nothing and must not fail. Other code probably still needs updating: the code that builds these nodes and fills the caches, and the views that bind the text. A test should check that a description is formatted once and reused, and that a missing description gives no text.